Two restore tests repeat the same sequence word for word: enter the new safe's password twice, press Continue, enter the PIN 135790 twice, then idle until "items restored" appears. If the restore flow's prompts or the test password or PIN change, both copies have to be edited in step. The sequence should live in one place so the two tests cannot drift apart.

In RestoreTest, backupIsRestoredIntoAFreshInstall and the SD-card test both carry the same six steps after the backup is opened. They type "correct horse battery" into fields 0 and 1, click Continue, and enter pin("135790") twice. Then they loop up to 20 times calling idle() until shows("items restored") is true. The SD-card test differs only before this, where it gets the SD card with sdCard() and clicks "On the SD card" first, and after it, in its extra check that AISafeData/aisafe.db is a file on the card. So the shared part is exactly that middle run of steps, and nothing either test asserts belongs in it.

I'll pull the sequence into a private no-argument helper next to openBackup and give it a short doc comment, since that helper pattern is already in the class. I'm not passing the password or PIN as parameters because both tests use the same values, and leaving them fixed keeps each call site to one line. The helper ends by waiting and asserts nothing. Each test still runs its own "1 items restored" assertion with screenText() as the message, so a failure keeps pointing at the test that hit it. The loop bound of 20 and the order of steps stay as they are, so the tests should behave as before.